When the shop server answers an order, payment-mode or seller payment-info request with something that is not JSON, such as a "Server busy" HTML page, the payment screens should fail quietly instead of crashing. The order and payment-mode steps should close their loading dialog and keep the user where they are. The payment-channels screen should still list the channels and let the user open one. Tests need to cover each of these replies so the crashes do not come back.

Today every handler compares with status.equals("1"). When the body does not parse, or has no "status" key, status is null or still holds an earlier value, so the comparison either throws or acts on a stale "1". In PaymentActivity the order reply and the payment-mode reply both work this way. ConfirmOrderActivity and VariousPaymentActivity have the same pattern. VariousPaymentActivity also builds its ProgressDialog from the application context. A dialog made that way is probably not tracked as an ordinary window dialog, so the tests could not watch it close.

The fix is to write the check as "1".equals(status) and to clear status in PaymentActivity's JSONException branches, so a bad reply there can never count as success. A null check at each call site would also stop the crash, but it would not stop a stale "1" from letting a garbage reply through. Clearing status does both. The dialog is built from the activity instead. PaymentActivity's retrofit failure callbacks now show an "Order not confirmed, try again" toast instead of discarding the error. The new tests do not check that toast.

The tests should pin down what the user sees. For a bad order.php reply, the loading dialog closes and nothing new starts. For a bad cod.php reply, the order step succeeds and opens a second dialog. The test waits until the latest dialog is a different one that has closed, then asserts that nothing started. For a bad seller_payment_info.php reply, the dialog closes and clicking llBankTransfer1 still opens the next screen with s_email set to "fashionhub@shop.example". A matching confirm-screen test goes next to the checkout tests.